The callback that offers to ignore a place after a block is discarded is written against types and members with unclear short names: an interface with a single method `d(Object)` and a dialog builder whose title and message are set through bare fields. This is hard to read and maintain, and it does not line up with the rest of the app, which uses the standard AndroidX and Google Play services types. I want this callback to use those standard types. Its behaviour must not change: the same counts trigger the prompt, with the same texts and buttons.

`IgnoreProposalCallback` receives the number of discards near a block. If that count is 1, or if `count % 10 == 5`, it builds a dialog. The dialog has the `propose_ignore_alert_title` and `propose_ignore_alert_body` strings, a `button_ignore` action wired to `IgnoreBlockListener`, and a `cancel` action wired to `DismissDialogListener`. It then turns off cancel-on-outside-touch and shows the dialog. The problem is not the logic but the vocabulary. The class implements `f.c.a.d.p.e_2` with a method `d(Object)`. It builds the dialog through `c.b.c.h_2.a_2` by writing `builder.a.d` and `builder.a.f` directly, then calls `d`, `c` and `a`. None of these names says what it does.

The surrounding code is moving to `AlertDialog`, `AppCompatActivity`, Play services task listeners and `FusedLocationProviderClient`. So I'll make this class implement `OnSuccessListener<Integer>` and rename the method to `onSuccess(Integer)`. The dialog will use `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Ignore stays the positive button and cancel the negative, as before. The count check and `setCanceledOnTouchOutside(false)` stay exactly as they are. The `(Integer) obj` cast becomes redundant once the parameter is typed, but it is harmless. Whoever registers this callback now has to attach it as a success listener on a `Task<Integer>`. That call site probably needs a look to make sure it still compiles and passes an `Integer`.

A test should check that the dialog appears for counts 1, 5, 15 and 25, and does not appear for 10 or 20. It should also check that the title and body strings are the expected resources. Finally, it should check that tapping outside leaves the dialog open, that the ignore button reaches `IgnoreBlockListener` for the right block, and that cancel dismisses the dialog.